Catch blocks across the client rethrow RuntimeExceptions through a shared helper, but they don't agree on it. Most call ExceptionWrapper.wrapException, while some call ExceptionWrapper.wrap. This file and the rest of the codebase should all go through one helper, ErrorWrapper.wrapException. That gives one place to look and one naming convention, and the per-method tag strings such as "cv.yd(" stay as they are so diagnostics keep the same format.

In this class each method wraps its body in a try/catch. On a RuntimeException it throws ExceptionWrapper.wrapException(e, tag). The tag is the short class prefix "cv." plus the method label and a closing parenthesis, for example "cv.<init>(" for the constructor or "cv.ajy(" for the stack op that writes client.deltaMinuend and deltaSubtrahend into frame.intStack. Other classes use the same pattern, but some call ExceptionWrapper.wrap instead, like AnimationBase, NameSpec, Flag and GroundSceneryObject. So the helper currently has two entry names and sits under a class name we want to retire.

Adding a forwarding alias would leave two spellings alive, so I'd rather rename at every call site. In this file that means the six catch handlers (cv.<init>, yd, ajy, adn, ha, acr) switch to ErrorWrapper.wrapException with unchanged arguments. Each handler keeps catching RuntimeException and still rethrows what the helper returns. The tags don't change, not even the ones built with StringBuilder in other files. ErrorWrapper itself must expose a static wrapException(RuntimeException, String) whose return value can be thrown. I still need to check where it is declared and whether any import or same-package assumption changes. Every remaining ExceptionWrapper reference, including the .wrap callers, has to move as well, or the build will break once the old class goes.

There's no behavior change to test here beyond the build compiling. Still, a test should pin down that a RuntimeException thrown inside one of these methods comes back as the wrapped throwable, with its message tag, like "cv.yd(", exactly as before.